On the class message screen, once a pull-to-refresh comes back empty, the "no messages" blank view appears and stays up. A later refresh that does find messages still shows the empty notice over a real list. That is confusing and wrong. The blank view should reflect the latest refresh result.

In the response handler, after parsing with MessageJsonParser.parseClassMessages and passing the rows to adapter.refreshData, the refresh branch only ever sets blankLayout to VISIBLE, and only when messageList is empty. Nothing on that path hides it again. So once an empty refresh has shown it, a later refresh with rows leaves it in place. I'll make the refresh branch set the visibility both ways from the size check: VISIBLE when the list is empty, GONE otherwise. I'm choosing GONE over INVISIBLE so the layout stops taking space. Load-more responses stay outside that branch, so paging never toggles the notice. The delayed header stop is left as it is.

A test should log in as a user with no messages, pull to refresh, and see the blank view appear. It should then let the one-second header delay pass, insert a message, and pull again. The message text should appear and blankLayout should end up GONE.